The debug screen's view binding finds its views by raw numeric resource ids such as 2131297196, not by named layout ids. Those numbers are valid only for one particular resource table. Whenever a layout, string or other resource is added or removed, the numbers shift. Binding then throws because a required view is missing, or it binds the wrong view or type. Every view on the debug screen should be found by its named id, so that binding keeps working as resources change. The same cleanup is being done across the other binding classes.

Right now `DebugAty_ViewBinding` mixes two styles. A few lookups already use named ids: `R.id.tv_submit`, `R.id.ll_content` and `R.id.clear_local_data`. So `R` already resolves in this class. Everything else passes integer literals, for example 2131297196 for `deviceTokenRlyt` and 2131298960 for `changeServerRlyt`. Each lookup goes through `Utils.findRequiredViewAsType` or through `findRequiredView`, which is followed by `castView` when the view is also a field. Both throw if the id is absent, and the typed lookups also throw if the view is of the wrong class. A stale number therefore fails at bind time, or quietly lands on some unrelated view that happens to have the right type.

The cause is simple. Resource ids are assigned when the app is built, and they are not stable across resource changes. A literal records one moment of that assignment, so it breaks as soon as the layout set moves on. The fix is to refer to each view by its `R.id` name. The compiler then keeps the value current, and a renamed or deleted id becomes a compile error, not a runtime crash.

I considered two other routes. One is looking ids up by string through `getResources().getIdentifier`. That still fails only at runtime, and it needs a `Context` the binding doesn't otherwise use. The other is rewriting the class into plain `findViewById` calls, but that would drop the required-view checks and the descriptive messages. Replacing each literal with its constant keeps every call, message string, listener and unbind path exactly as it is. The only thing that moves is where the number comes from.

The real work is getting each mapping right. I have to pair every literal with the id in the debug layout that belongs to that field, using the layout file and the field names. A few pairings don't read naturally: `updateTextView` maps to `tv_check_version`, `urlTestTv` to `tv_update_version`, and `changeUidsEdit` to `edit_uid`. I'll check those against the layout rather than trust the names. Where a view is both a field and a click or check target, the same id is passed to `findRequiredView` and to `castView`, and both arguments must get the same constant. The debouncing and check-listener behaviour described in the comments is untouched. It is worth confirming that `OnCheckedChanged` and `onClick` in the activity don't compare against raw numbers either, since that would break the same way. Any such comparisons probably need the same treatment, but that still needs a look.

The same substitution is needed in the other binding classes. `GalleryActivity_ViewBinding` needs an `R` import added. The invoice bindings map 2131299846 to `course_list_empty_Lyt` in two places. I'll keep shared ids consistent like that wherever one number appears in several classes. Other bindings still carrying literals should get the same pass, so no screen keeps depending on a stale table.

A test should inflate the debug layout and bind it to a `DebugAty`. It should assert that every field is non-null and of its declared type: `RelativeLayout`, `TextView`, `CheckBox`, `ClearableEditText` and `LinearLayout`. Each clickable row should reach `onClick` with the expected view, and toggling each checkbox should reach `OnCheckedChanged`. Calling unbind should clear the listeners. Ideally the test also runs after adding an unrelated resource, to show the binding no longer depends on id values.